The home-screen view tests (the header card, bind card, top bar, person row, index header) each boot the full MainActivity and insert the view into its main_container. Each view test then depends on the whole main screen starting up. The tests should check only the view they are about, on a bare host activity.

In HomeHeaderViewTest, open signs the user in through TestBackend, builds MainActivity with Robolectric, creates a HomeHeaderView, and adds it to the ViewGroup found at R.id.main_container. That ties the test to MainActivity's layout and to its startup, including whatever its tabs and fragments do with the signed-in user and the backend. The header card only needs a Context and a window to be laid out in. I plan to build a plain AppCompatActivity and call setContentView(header). This probably keeps the theme an AppCompat view expects, which a bare Activity might not. I'm not keeping MainActivity with a lighter container lookup, because even starting it is the coupling I want to get rid of.

The same swap applies to HomeBindViewTest, HomeTopViewTest, PersonItemViewTest and IndexHeadViewTest. In IndexHeadViewTest the ScrollView wrapper becomes the content view. The ViewGroup import may become unused. TestBackend.signIn still runs first, so HomeHeaderView should still read the signed-in user's dates. The existing assertions on the card's messages and stage text should pass unchanged without MainActivity. That shows the view stands on its own.